Reminder notifications and bank message notifications can end up with the same notification id. When that happens, a reminder replaces a bank message on screen or the other way round, and their tap actions can interfere. Every reminder id should stay clear of every bank message id.

Right now `postReminderNotification` builds its key as `REMINDER_NOTIFICATION_BASE_ID` (3000) plus `transferId % 10_000`, so reminder ids fall between 3000 and 12999. The same key is used as the PendingIntent request code. Bank message ids start at `BANK_MESSAGE_NOTIFICATION_BASE_ID` (2000) and probably add a row offset below 10,000, which gives 2000 to 11999. Those two ranges overlap across most of their width, so a collision is easy to hit. For example, a transfer whose id modulo 10,000 is 2345 gives 5345, and the bank message whose row offset is 3345 also gives 5345.

The simplest fix is to move the reminder base to 12,000 so its range, 12000 to 21999, starts just past the bank range and never overlaps it. `TEST_NOTIFICATION_ID` at 1004 stays below both ranges. I prefer this over narrowing the modulo, because narrowing would make reminders collide with each other more often. The worked-number comment has to be updated to match. I should check that the bank code really uses modulo 10,000. I should also check that any code that cancels reminders uses the constant rather than a hard-coded 3000. A test should confirm that the bank and reminder id ranges are disjoint, and that a bank message and a reminder with the same offset get different ids.